Status-bar helpers live as a class nested inside ImmersiveUtil. Callers end up writing ImmersiveUtil.StatusBarUtil.x or importing the nested class, while setImmersive sits on the outer class. I want one top-level status-bar utility in com.obdario.common.util so every screen, this search activity included, calls it the same way.

PLSearchActivity imports ImmersiveUtil and calls ImmersiveUtil.StatusBarUtil.setStatusBar(this, R.color.fulltransparent, false) right after turning off fitsSystemWindows. BarUtils then sizes statusBarTintView. Across the app the same helpers are reached three ways: through the qualified nested path, through importing ImmersiveUtil.StatusBarUtil directly, or through ImmersiveUtil.setImmersive on the outer class. That inconsistency is the real problem. Keeping ImmersiveUtil as a thin forwarding shim would leave two names for the same thing, so I'd rather promote StatusBarUtil to a top-level class in the same package, fold setImmersive into it, and update every caller in one pass.

For this file the change is only the import and the call prefix. The arguments and the order relative to setRootViewFitsSystemWindows and setBarHeight stay the same. Every other call site has to move too: setup, apply, init, setTranslucent, setBarHeight, setTransparentStatusBar, setStatusBarColor and setImmersive, in both Java and Kotlin. I still need to check that the relocated class keeps the setStatusBar(Activity, int, boolean) overload. A compile of all modules is the real test, along with a quick visual check that the search screen's status bar is still transparent.